Request setup is spread across several one-off config classes that do the same thing. DefaultApiRequestConfig, TicketRequestFactory, PaymentMethodRequestConfig, ApiRequestConfigImpl and ContextRequestConfig each wrap a context and a cache retriever. Callers should build requests from a single common ApiRequestConfig, so there is one place to maintain and fewer near-duplicate types to keep in sync.

In MerchantRewardAdapter, the reward row binder creates a new DefaultApiRequestConfig on each bind from the item view's context and a fresh CacheRetriever. It then builds the reward request URL from it, with density sent as the string form of LayoutUtil.dpToPx. Other call sites do the same through their own wrappers. Examples are TicketRequestFactory in the support activity, PaymentMethodRequestConfig in the payment-type fragment, and ApiRequestConfigImpl and ContextRequestConfig in the Kotlin screens. They all take the same (context, retriever) pair. Because the variable is already typed as ApiRequestConfig, the cleanest fix is to construct ApiRequestConfig directly and drop the DefaultApiRequestConfig import.

Endpoint-specific builders such as payment token, payment method, loyalty, permissions and orders become thin subclasses of ApiRequestConfig. Generic call sites just use the base class. One thing to confirm is that ApiRequestConfig is concrete and exposes context and retriever to callers and subclasses. I also need to check whether DefaultApiRequestConfig had any behaviour beyond construction; if it did, dropping it would silently change the URL this adapter builds. A test should check that the reward request's URL and parameters, including the density value, are the same as before.